Call sites in the composable components still reach dialog helpers through single-letter names. DialogComponents.f gets the haptic feedback handle, and DialogComponents.b shows the alert dialog. Readers can't tell what these calls do without opening the helper. They should read as what they are, matching the descriptive naming now used for theme locals and colors elsewhere.

In ComposableComponents, two places get a HapticFeedback through DialogComponents.f(composer). One is the button wrapper, which rebuilds its ButtonClickGuard based on loading, feedback and onClick. The other is the block that tracks runningId and a coroutine scope. Further down, the pending-confirmation branch calls DialogComponents.b(title, message, actionList, dismiss, composer, 3072). These names say nothing about what they do. The comments around them already work hard to explain slot bits, so the meaning should not also have to be recovered from the name. Other screens are moving theme locals and color fields to readable names, such as LocalsHolder.LocalColors and colors.accent. I want these helpers to follow the same pattern: hapticFeedback and alertDialog.

This is a pure rename. Arguments, the 3072 changed-mask and the order of remembered slots stay exactly as they are. That matters because the remembered values are read back by position. The definitions in DialogComponents need renaming, and every other caller needs updating, which I still need to search for. Any caller I miss should show up as a compile error rather than a runtime change. A test should confirm that the confirmation dialog still shows and dismisses, and that the click guard still fires haptics as before.